Incoming order-request cards in the pop-up stay stuck on the grey loading skeleton: the booking's details are filled in behind it but never appear. This affects both the single and multi-booking card stacks. Once a card's values are bound, drivers should see the real content.

In onBindViewHolder, both card-stack adapters call holder.skeletonLayout.showSkeleton() at the start of every bind. The comment above that call even says nothing in the adapter hides it again. The text views (order title, ref order title, rider commission, and in the single adapter fields like salik) all get their values, but the skeleton overlay keeps covering them. The data is available synchronously at bind time, so there is no async load to wait for. The fix is to call showOriginal() right after the last card value is set, before the accept-button and timer logic.

I'm keeping the showSkeleton() at the top instead of dropping it. A recycled holder then starts masked and is revealed again on the same pass. I'll update the comment in both adapters to match. A test should bring a driver online, post an offer, find its card, and assert that its SkeletonLayout reports isSkeleton() as false.